The home page viewer opens a link inside the app whenever its host merely contains one of several airline or partner names, or the address contains "JetOBE2". Lookalike hosts therefore pass, and every viewer screen applies its own slightly different list. Links should open in-app only on the airline's own sites and its payment and aviation-body partners, under one rule shared by all viewers.

Right now the home viewer's link handling parses the host and runs a chain of case-sensitive contains checks, some upper-case and some lower-case. It also accepts any URL that contains "JetOBE2". It never looks at the scheme. A host that embeds a partner's name inside some other domain gets loaded, and so does an unlisted host whose path carries that marker. The other viewers copy the same chain with small differences, such as "policies" or "JetMBE", so they disagree with each other. I will move the decision into one helper in NetworkUtility. It accepts only http or https, lower-cases the host, and matches a fixed list of domains either exactly or as a dot-suffix. Each viewer then calls that helper. The lo-fares and privilege screens keep their own text match for inline data pages.

The "JetOBE2" exception goes away. Its pages have to live on a listed domain to keep loading inside the app. The notification-logging check that runs after the load stays as it is. Once the inline parse is gone, I need to check whether the Uri import is still used. Tests should cover:
- an exact listed host and one of its subdomains being accepted
- a host that only contains a listed name being rejected
- a non-http scheme being rejected
- upper-case hosts matching
- an unlisted host with "JetOBE2" in its path no longer loading